When a JMSStatsImpl is built from another instance, both share the same connection set. Each instance currently guards the set only with its own lock, so adding or removing a connection through one while another thread reads or changes it through the other can corrupt the HashSet or yield an inconsistent connection array. Access to the shared connection set needs to be properly serialized across every instance that holds it.

Right now getConnections, add and remove are synchronized methods, so they lock on the JMSStatsImpl instance. The copy constructor, though, assigns copyStats.m_connections directly, so two instances point at one HashSet, and the comment there even admits each side synchronizes on its own lock. Two threads working through different instances therefore hold different monitors and can touch the unsynchronized HashSet concurrently. That can break its internal structure, or toArray can run while add or remove is changing it.

The fix I want is to lock on the set itself in all three methods, since that is the only object every sharer has in common. One option is to have the copy also share the source instance's monitor. That would need an extra field and would still be fragile. Collections.synchronizedSet is another option, and toArray would then not need a manual lock for a consistent snapshot. Locking on m_connections keeps things simple and keeps the consistent-view promise in getConnections. The catch is that m_connections is not final and gets reassigned in the constructor. That is fine as long as nothing reassigns it after construction, which I should double-check. I also need to update the field comment and the constructor comment to say the shared set's lock is now the guard. A good test builds one instance from another, hammers add and remove on both from several threads while calling getConnections, and checks that no exception is thrown and the final contents are as expected.